The layout listener's global-layout callback is hard to read. It copies the activity into a cryptically named local, `wd`, and calls the window top `topSum` even though nothing is summed. Maintainers want the method to read plainly: descriptive names and direct field access, with behaviour left exactly as it is.

In `LayoutStabilizer`'s `onGlobalLayout`, the code reads the view's window location into `loc`. It names the y value `topSum` and builds a signature as twice the top plus the view height. It then aliases `this.activity` to `wd` and works through that alias for the rest of the method. Through the alias it increments `layoutPassCount`, calls `onLayoutChanged` when the signature differs from `layoutSignature`, and calls `onLayoutSettled` once the count reaches 6 if `layoutSettled` is still false. At 6 or more it also removes itself from the observer, but only while `isAlive()` holds.

I want to rename `topSum` to `top` and drop `wd` so every access goes straight to `activity`. The alias adds no value because `activity` is a field on this listener that nothing here reassigns. Any other cleanup, such as extracting helpers, would be more churn than a naming fix calls for.

All the logic has to stay identical: the signature arithmetic, the `>= 6` thresholds, the settle-once guard, and the `isAlive` check. The example comment (top 100, height 50 gives 250) must still hold. I'm applying the same alias removal to the other listeners for consistency.

A test should confirm that the pass count increments on every call and that `onLayoutChanged` fires only when the signature changes. It should also check that `onLayoutSettled` fires once and that the listener unregisters at the sixth pass.